The product detail page's "recommended for you" waterfall is one block of text: a count line followed by a "name price" line for each product. Tapping anywhere on it opens only the first product. Users cannot open any other recommended product, add one to the cart or save it to favourites. Each recommended product should get its own row that opens that product when tapped, plus buttons to add it to the cart (using the quantity entered on the page) and to collect it. The recommend label should keep only the count line.

Today the `waterFallResult` observer builds `tvRecommend.text` from the `product_recommend_count` string plus one "name price" line per product, joined with newlines. It then attaches a single `ProductClickListener` using the first product's ppid. So every product after the first can be read but not reached, and none of them can be carted or favourited from the page. The cause is that the whole list is flattened into one TextView. The fix is to give each product its own view.

I'll keep `tvRecommend` for the count alone and leave its first-product click listener in place. I'll add a container in the layout and a helper that clears it and adds one horizontal row per product. Each row holds a weighted TextView with the name and price, which opens the product through the same `ProductClickListener`, plus an add-to-cart button and a collect button. I could use a RecyclerView with an adapter instead, as the services list does. But the waterfall result simply replaces what is shown, and a few plain rows are enough, so clearing and rebuilding the container on each result keeps this small. An empty or null list just leaves the container empty.

For the cart, the view model seems to offer two `addToCart` paths. When `count()` is above 1, I pass the ppid and the count. Otherwise I pass the product bean itself, which probably lets the view model treat special products, such as DJI ones, differently. A missing or non-numeric ppid becomes 0 through `toIntOrNull`. Collect passes the raw, possibly null ppid to `collect`. I need to observe the three result LiveData that these calls feed. `cartResult` shows its status together with `replyOf(it.extra)`, and `addToCartResult` and `collectResult` show the plain status. I also need the two new strings for the button labels and the container id in the layout.

The screen test should check several things. The label reads only "为你推荐 2 件". The container has one row per product, and each row's first child shows "name price". Tapping the DJI product's cart button with the default count shows the basket reply status and records "daJiang" in `cartResult`. Entering 3 and tapping again sends a request whose body contains count=3 and shows the add-to-cart success status. Finally, the collect button shows the collect reply's message.